In the helper that builds the per-month list for the yearly view, and in the method that sums up one month, the local model is named `userScoreModel`. It actually holds a `PerWeekModel` with steps, calories, distance and heart rate, not a user score. The misleading name makes the year-aggregation code harder to read and review, and it suggests a link to score data that does not exist. I want the local variables in both places to carry a name that matches their type and purpose, with no change to what the methods compute or return.

The year-aggregation loop calls `getMonthWiseData(startDate, endDate, value)` for each month and adds the returned `PerWeekModel` to `list` when it is not null. Otherwise it builds a zero-filled `PerWeekModel` with the month name from `getMonth(startDate)`. `getMonthWiseData` runs a single `SELECT sum(...)` over `tbl_per_day_goals` between the two dates. When the cursor has rows, it fills a fresh `PerWeekModel` with total steps, calories, distance and heart rate, plus the month label and the raw start and end dates, then closes the cursor and returns the model. In both methods the variable holding this object is called `userScoreModel`.

That name is the whole problem. Nothing in either method touches a user score. The object is a `PerWeekModel`, the table is the per-day goals table, and the fields are activity totals. Anyone reading the loop would reasonably wonder whether a score table is involved somewhere, or whether the wrong model type is in use. The name probably came from copying a similar method elsewhere in the class, but that matters less than the fact that it no longer describes the data.

I'll rename the local to `perWeekModel` in both methods, matching the declared type. I considered a month-oriented name, since each instance represents one month here. But the type is `PerWeekModel` and the rest of the class probably uses type-based names. Sticking to the type keeps the rename mechanical and avoids introducing a naming scheme the class doesn't otherwise use. Renaming the `PerWeekModel` class itself to something month-specific would reach into other files and the callers that consume the list, which is far beyond a readability fix. The scope is the two method-local variables and nothing else.

Because these are locals, no signature, field, or caller changes. The return type of `getMonthWiseData` stays `PerWeekModel`, the query strings and the `Log.e` line stay identical, and the cursor handling is untouched. I need to catch every occurrence, including the assignment in the else branch and the final `return`, so nothing is left referring to the old name. The compiler will flag any I miss, since the old identifier would be undeclared.

While in there I notice that the else branch builds and populates a zero model but never adds it to `list`. Per the existing comment, the aggregate always yields one row, so that branch is probably not reached in practice. Still, its behaviour deserves a separate look rather than being folded into a pure rename, and I'll leave its logic exactly as it is now. Mixing a behavioural change into a naming change would make both harder to review.

For verification, the meaningful check is that behaviour is identical. The project must compile, and the yearly list must keep the same twelve entries in the same order, with the same summed values, month labels, and start and end dates. A test over a seeded `tbl_per_day_goals` that asserts those fields for a couple of months would pin this down. It would also guard any later fix to the else branch. For the rename itself, a clean build plus an unchanged result from such a test is enough.